In NotificationRepository, the local list holding a client's linked devices is misspelled as "dipositivosCliente" in two notification-sending paths. It should be named "dispositivosCliente", matching dispositivosClienteRepository, dispositivoCliente and the other Spanish identifiers around it. The typo makes the code harder to read and search. The fix is a rename only, and notification behaviour must stay exactly as it is.

Two places in NotificationRepository do the same thing. One handles the pagoId notification and the other the ordenId/tipoNotificacionId one. Each loads the client through clienteService, then fetches the client's device links with dispositivosClienteRepository.findAllByClienteId, and stores the result in a local named "dipositivosCliente". Later a loop over dispositivoCliente walks that list, looks up each Dispositivo, and sends one push per token. The missing "s" is only a typo, but it breaks the naming pattern that every neighbouring identifier follows. Anyone grepping for "dispositivosCliente" would miss these two variables.

The fix is to rename the declaration and its single use inside the for loop, in both functions. The variable is a local inside each withContext block, so nothing outside those blocks refers to it, and no other file needs to change for this. While I'm at it, the general tidying of local names in MainRepository (full becoming current) goes along with this, but it is independent. The device loop keeps the same behaviour: a missing device record is skipped with continue, and the push results are still ignored. There is no logic to test. Compiling is enough to prove the rename is complete. Existing notification tests, if there are any, should pass unchanged.